The file-name spec helper throws a NullPointerException when it is called without an MO context and is given a bare or relative name. Callers that have no context need it to resolve such names relative to the working directory. Placeholder substitution and extension handling should still happen.

Right now `spec` always calls `mo.getArg("home")` when the name has no path or a relative one. A caller with no MO instance therefore fails on a null dereference. The timestamp replacement and the default `.txt` extension look unrelated to `mo` in the lines I'm touching, so those parts should already work. I want to make the home-prefixing step conditional on `mo` being non-null. When it is null, the name passes through unchanged and resolves against the working directory.

I prefer this to throwing an MException on a null `mo`, because that would still leave context-free callers stuck. Guessing a home from system properties would quietly change where files land, so I'm not doing that either. With a null `mo`, `dir` is effectively ignored, and the Javadoc has to say so. Absolute paths are unaffected either way. I still need to check whether anything earlier in `spec` touches `mo`. Tests should cover three cases: a null `mo` with "log" giving log.txt and no home prefix, a non-null `mo` still producing home/out/log.txt, and an absolute path staying untouched.